The calling view model now exposes its state, such as the video-call flag, attendees, call state, call start time and share-link flags, as Kotlin properties instead of Java-style getter methods. Several call-screen classes still use the old getter calls, so the calling UI no longer compiles against the view model. Every caller needs to read these values through the properties. The behaviour must stay exactly as it is today: how the attendee tiles are justified and refreshed for video and audio calls, and how the call controls, timer and share-link icons react to changes.

In CallAudioViews, the `viewModel` setter registers observers, and two posted Runnables refresh the attendee adapter. All of them read the video flag as `viewModel?.isVideoCall()?.value`. The `isVideoCall` observer only acts outside INCOMING. The `attendees` observer passes the flag, or false when it has no value. The `callState` observer sets `FLEX_START` for video and `CENTER` otherwise, then updates the attendees. Each of these calls `isVideoCall()` as a method. Now that the view model has `isVideoCall` as a property holding a LiveData, `isVideoCall()` probably resolves as an attempt to invoke that LiveData and fails to compile.

The fix is to read `isVideoCall` as a property at every one of those sites and leave the surrounding logic alone. I could instead keep a function named `isVideoCall()` on the view model so callers compile unchanged. But that keeps two names for one thing and works against the move to property syntax. The other call-screen classes are moving to property access too, so matching them keeps things consistent.

The same rename runs through the neighbouring classes. CallingFragment assigns `viewModel`, `isVideoCall`, `mBase`, `isSpeakerOn`, `isFrontCameraOn` and `callState` on CallOptions directly, and observes `enableShareLink`, `enableShareLinkWithAttendee`, `visibleAddUser` and `showBetaTag` as properties. CallOptions assigns the timer's `viewModel`, `callState` and `mBase`, and the adapter's `mOnOptionChangeListener`. AddCallMemberFragment reads `attendees`. CallingActivity now builds a `WeakReference<ConvoCallService?>` and calls `isFrontCamOn()` as a method. It also reads `event.uniqueId` without a safe call. `userNameList` becomes `ArrayList<String?>`, probably to match a nullable user name. Other places that call these getters still need a look.

Semantics do not change, including the null handling. In the `callState` observer, the attendees update still uses `!!` on the video flag. Whether that can throw before the flag has a value deserves its own look. A test should pin down four things. A video-flag change while INCOMING does not alter justification. Leaving INCOMING on a video call gives `FLEX_START`, and on an audio call gives `CENTER`. A missing flag passes false to `updateAttendees` in the attendees observer and the Runnables. Beyond that, the whole call UI module has to compile.